Writing the "maximize volume" setting still goes through a collector built on types whose names are unclear and that do not match the standard Kotlin coroutine and AndroidX DataStore preferences types the rest of the app now uses. The settings code cannot hand it a real preferences object or its own key, so the audio screen's switch cannot be persisted through DataStore. The collector should work with the ordinary Kotlin and DataStore types and with the app's settings store, so toggling the switch is saved and read back correctly.

Right now SuspendedCollector extends a SuspendLambda and implements a Function2 from packages with unclear names, holds a SettingsHolder, and in invokeSuspend casts its receiver to d5.b_2, reads a d5.d_2 key from the holder, and calls preferences.c(key, bool). invoke calls create with a fresh receiver and runs invokeSuspend, so the template instance can be reused. The logic itself is fine; what is wrong is the types it is tied to. The new SettingsRepository builds its DataStore with PreferenceDataStoreFactory and, in store, passes new SuspendedCollector(this, value, null) to dataStore.edit after casting it to suspend (MutablePreferences) -> Unit. That only works if the collector is a genuine kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 and if it reads a Preferences.Key from the repository.

So I keep the class's shape and behaviour and only retarget it: the constructor and field take SettingsRepository, the receiver is cast to MutablePreferences, the key is a Preferences.Key read from the repository's key field (a @JvmField, so Java sees it as a plain field), and the write becomes preferences.set(key, (Object) bool). The result check becomes kotlin.ResultKt.throwOnFailure, which probably plays the part the old w9.w_2.S call did. I declare Function2<Object, Object, Object> to match the other lambdas that already use these types, such as OnCreateCoroutine. I keep this as a Java lambda class and do not rewrite store with an inline Kotlin lambda, because the repository already calls this class by name.

The edge cases stay where they were: preferences.getClass() still throws at once on a null receiver, before Intrinsics.checkNotNullParameter checks the key, and the boolean is still boxed because set takes an Object. I update the comment that names the old method c so it names set.

A test should store true and false through SettingsRepository.store and check that load returns each value, that load returns false before anything is stored, and that a failing write comes back as a failed Result and is not thrown. The callers of SettingsHolder probably need a look as well.